Install tasks built from a download record carry no storage path and no signature. Now that the pre-install checks really compare signatures and measure free space, those checks get nothing to work with. Every such task should arrive with both values filled in from the downloaded file.

Today the InstallTask constructor that takes installerType, action, filePath and the rest sets the title, md5 ticket and fileSize. It never assigns storagePath or signature, so both keep their defaults. The checks used to return pass without looking, so that was harmless. Now InstallChecker.checkSignature compares the given signature with the installed package's signature. checkExternalSpace builds a File from storagePath to find the volume, and checkInternalSpace reads the file size at storagePath. A null storagePath would probably make checkExternalSpace fail when it builds the File. A missing signature would quietly skip the mismatch check.

The downloaded file is the only path this constructor knows about, so I set storagePath to filePath. I also read the signature from the file through ApkChecker.getSignature, as the javadoc will say. Deriving the signature from the file, rather than trusting a stored value, keeps it matched to the bytes being installed. If the file is unreadable, the signature probably comes back empty, and checkSignature treats an empty signature as a pass. The other checks still need to catch a broken file.

A test should build a task from a real signed APK and assert two things: storagePath equals filePath, and signature matches the installed copy's signature. It should also build a task from a missing path and confirm that construction does not throw.